The permission-result handling in StartActivity, and the matching dialog in Download_Activity, pass bare numbers where Android expects named values: a literal 0 for the Snackbar duration, and -2 and -1 to pick dialog buttons. Readers have to remember what those numbers mean, and a comment exists only to explain them. The code should say outright which duration and which buttons it means, while the app looks and behaves exactly as it does now.

When storage permission is granted, the code schedules OpenMainRunnable and shows a Snackbar with duration 0. In Snackbar, 0 is the value of LENGTH_LONG, so naming that constant keeps the message on screen for the same time. It does not make it shorter, and I must not slip in LENGTH_SHORT by mistake. In both denial branches the dialog is shown, and then getButton(-2) and getButton(-1) recolor the negative and positive buttons with colorAccent. Those numbers match AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. I will check which AlertDialog class is imported. Both the framework and the AppCompat dialogs expose these constants through DialogInterface, so the names should resolve with the current import. Every replacement is the same number under its own name, so nothing changes at runtime.

The order of show() before getButton stays as it is, because the buttons only exist after show(). I am applying the same substitution in Download_Activity so the project is consistent. The comments that explain -2 and -1 now describe numbers the code no longer uses, so they should probably be reworded or dropped. There is no new logic to test. A check should confirm that the build compiles, that the granted Snackbar still uses the long duration, and that both dialog buttons still get the accent color.